The comments in MyLevelsLayout name classes that are not what the code uses. The file header says loadLevels runs FetchMyLevelsTask, builds a preview per LevelRecord and attaches a LevelPreviewAdapter. The parsing comment credits a "TypeCapture" subclass. Readers following these names end up at the wrong types. The comments should name what the code really uses.

The parsing code builds its collection type with an anonymous subclass of TypeToken, calling new TypeToken<ArrayList<GlobalLevelModel>>() {}.getType(). The comment above it says a "TypeCapture" subclass keeps the generic element type so the parser yields LevelRecord objects. Both names are wrong: the class is Gson's TypeToken and the element type is GlobalLevelModel. So I'll rewrite that comment to say what the line does, keeping the explanation of why the anonymous subclass is there: it stops the parser from returning untyped maps. The header has the same kind of drift. It names FetchMyLevelsTask, LevelRecord and LevelPreviewAdapter, and I'll correct these to GetMyLevelsTask, GlobalLevelModel and MyLevelsGridViewAdapter. I still need to check these against the task and adapter classes the file actually uses.

I'm touching only comments, not code, so behaviour stays the same and no test can pin anything down. The other parts of the header stay true and I'll leave them alone: the threading flow, the index-aligned levels and previews lists that deleteLevel trims together, and errors routed through errorMessage and messageHandler. Comments with the same drift in other classes get matching wording fixes.